The call log screen reads each entry's creation time under a different name from the chat and group event code, which now use one shared name. The call log should follow that convention so the codebase stays consistent, without changing which time is shown or passed on.

Right now the call log adapter reads `getCreatedAt()` on each entry in two places. In `onDeleteClick` the value goes to `listener.openCallInfo` along with the thread id. In the bind code it is formatted by `formatCallTime` into `secondMsgTv`. The chat adapter and the group event handler read the same moment through `getTimestamp()`, so this adapter is the odd one out.

The call log items are probably the thread entity, whose `createdAt` is a `Long`. I would rather give that entity a `timestamp` property that gets and sets `createdAt` than rename the stored field. A rename could touch persistence and every other caller, while an alias changes neither. The adapter then switches both reads to `getTimestamp()`.

Because the alias returns the same field, a null value still fails `checkNotNull` exactly as before. A test should check that the formatted call time and the timestamp handed to `openCallInfo` both equal the entity's `createdAt`.